The slider composables (Slider, SliderLayout, SliderTicks, SliderContent) type their interaction source and their thumb and track slots with loose local types, FlowEmitter and ComposableBlock. The code around them already works with Compose's own MutableInteractionSource and runtime ComposableLambda. Because of this, values cannot pass cleanly between the slider and the rest of the UI code, and the signatures say little about what they expect. Please make the slider's public signatures and internal locals use the real Compose types. Its behaviour must not change: default interaction source handling, recomposition skipping and parameter order all stay as they are.

Today Slider takes its interaction source as a FlowEmitter. When none is supplied, it falls back to a remembered instance: it reads composer.rememberedValue(), calls InteractionSources.remember(composer) when the slot holds Companion.EMPTY, and casts the result to FlowEmitter. It then builds thumb and track through ComposableLambdaFactory.rememberLambda and stores both as ComposableBlock. It passes the source and both slots down through SliderLayout, SliderTicks and SliderContent, and each of those also declares FlowEmitter and ComposableBlock parameters.

The trouble is that the neighbouring code is moving to the real types. InteractionAlphas.animateValue, ItemStateLambda's remembered interactions, and the button variant of the local ComposableLambda class all take or produce a MutableInteractionSource. Composable slots are being typed as androidx.compose.runtime.internal.ComposableLambda. If the slider keeps its own placeholder types, the whole chain needs casts, or it simply stops lining up with its callers and callees. So I change every interaction source parameter and the actualSource local to MutableInteractionSource, including the cast on the remembered value. The thumb, track and slot parameters become androidx.compose.runtime.internal.ComposableLambda.

I spell the slot type out with its full package rather than importing it. This package already has its own class named ComposableLambda, the Function2 with variants, so a plain import would clash or resolve to the wrong class. MutableInteractionSource has no such clash, so a normal import is fine there. I could keep FlowEmitter as a thin wrapper and convert at the edges. That would add conversions in every caller that already holds a MutableInteractionSource and would hide the real contract, so I am not doing it.

None of the logic moves. The dirty-bit packing, the 0x2492493 skip mask, the restart group keys, the rememberLambda keys 308249025 and -1843234110, and the regrouping into SliderLayout's parameter order all stay the same. Only declared types change. The changed and changed1 bit layout depends on parameter positions, not types, so it is unaffected.

Several things still need a look. InteractionSources.remember has to return something assignable to MutableInteractionSource, or the cast will fail at runtime on the default path. ScaffoldInvoker's constructor must accept a MutableInteractionSource. ComposableLambdaFactory.rememberLambda must return the runtime ComposableLambda type. Every caller of Slider, SliderLayout, SliderTicks and SliderContent has to pass the new types. Inside SliderTicks and SliderContent, wherever the source feeds press, drag or indication handling, the callees probably also expect MutableInteractionSource now and should be checked. Any remaining FlowEmitter or ComposableBlock references elsewhere should be found and either migrated or confirmed as unrelated.

A test should call Slider without an interaction source and confirm two things: the default source is created once, and the same instance survives recomposition. Passing an explicit MutableInteractionSource should reach SliderContent unchanged, and press interactions on it should still drive the thumb's appearance. The thumb and track lambdas should render in their layout slots. A recomposition with unchanged arguments should still be skipped, which shows the dirty-mask handling survived the type change.